Response handlers across the shop app compare request tags and status codes against bare numbers such as 7 and 200. Nothing ties a number to the request it answers, so a typo or a renumbered request silently breaks a screen. Each check should instead name the request or success status it means.

In QrcodeDetailActivity, onSuccess only handles a response when HTTP_CODE equals 7. It parses the body into CodeInformation and reads id, name and discount only when the object is non-null and getStatus() returns 200. The 7 has to match whatever number the request was sent with, but nothing connects the two, and the comment above it just repeats the number. I want the named marks held on DataInterface, request_shop_code_information_info_mark and CODE_SUCCESS_200, so that sender and receiver share one definition.

I'll keep the logic exactly as it is. The null check still comes first, so a body that fails to parse still falls through to the "未知的异常" toast. This only holds if the named values equal 7 and 200, which I need to confirm in DataInterface. The same replacement is going into the other screens' handlers, which compare tags like 5, 143 and 166 and success codes of 0 or 200. A test should check that a status-200 response tagged with this request's mark fills id, name and discount.